The ad model that the loaders and the AppLovin adapters now fill in lives in the `adcore` package. Its revenue precision field is now spelled correctly, and the sub-platform is read through a getter. The ad event tracker still expects the old class, so it no longer lines up with the ads it is handed.

The tracker should log from the new model. The loaders also need a way to report each step of an ad request (request, fill, error) under the "ad_pull" category. That way, pulls can be analysed next to the existing "ad_action" events, with empty strings wherever a value is unknown.

Today `AdEventTracker` imports `ads.AdInfo`. `logAdEventWithDetails` reads `revenueRecision` and calls `subPlatform()` on it before handing everything to the private `trackAdAction`, which always reports under "ad_action". The new `adcore.AdInfo` is a Java class. It has a public `revenuePrecision` field, while `subPlatform` is protected and exposed through `getSubPlatform()`. So the tracker has to switch its import and read those two values the new way. Nothing else in the details path changes: the same identifiers and revenue flow into `trackAdAction` with the same null handling. The new `AdEventLogger` forwarder already calls the tracker with `adcore.AdInfo`. Any other caller still passing the old class probably needs a look.

The loaders have nothing to report request steps with. `trackAdAction` is tied to "ad_action" and to an `AdInfo`, and at request time, or on an error, there is often no ad object yet. Forcing those steps through it would mean building fake `AdInfo`s. Instead I'll add a second `logAdEvent` that takes the category and type explicitly, plus plain nullable strings: placement, platform, format, unit, scene, error code and message. It also takes an optional duration, ad source, ad id and ad extra. Each null becomes an empty string, and the duration is stringified, so the reporter always gets the same eleven keys. That matches the fixed-key convention the file already keeps for "ad_action". `scene` goes out as `req_id`, because the adapters set `reqId = scene ?: ""`. That lets a pull's request, fill and error line up with later actions on the ad it produced.

The existing `logAdEvent` shares the name. Its third parameter is an `AdInfo?` and its fifth is a `Boolean`, whereas the new one takes strings there. A call with a null third argument is therefore still resolved by the fifth argument. The defaults on the trailing parameters keep the common request and fill calls short.

A test should check the loader form end to end. With only the required arguments it should send exactly the eleven keys, all empty except those given. The category should pass through unchanged, `scene` should land in `req_id`, and a duration should appear as its decimal string. For the details path, a test should confirm that `revenuePrecision` and the value from `getSubPlatform()` reach `trackAdAction`.